When a prompt is submitted, the session turns busy and a build is opened before the run starts. If anything fails while the request is being prepared, before the runner is even called, the exception escapes. This happens, for example, when the seed source throws, or when the pace estimate or the prompt building fails. The session then stays busy forever, the build is never closed, and the chat never gets a result. Any such setup failure should end the prompt as a failed run with a readable message, and the session should be free for the next prompt.

In submit, the session shows the notice and calls output.setBusy(true). It then does a fair amount of work outside any guard. It reads startTime from the clock and stores the chosen detail and model in fields. It asks PaceEstimator for an estimate based on estimator.recent and currentZoneSize() and calls output.showStatus. Finally it builds a RunRequest, whose prompt comes from PromptBuilder.buildPrompt with seedSource.getAsLong() and backend.getZone(). Only runner.run sits inside the try, so only a failing launch reaches the catch. That catch calls finish with a failed RunResult, using the exception message or, if there is none, the class's simple name. Every earlier step can throw, and when one does, nothing releases the busy state. The build opened earlier by saveZone also probably never ends.

The catch already does the right thing, so I will widen it instead of adding a second handler. All the setup, from reading the clock through building the request, moves inside the try. A failure in the estimate, the prompt or the launch then takes the same path to finish. I prefer this to wrapping just the seed call. Any step of the setup can fail the same way, and one recovery path is easier to keep correct than several partial ones. I will update the catch comment to say it also covers the build that saveZone opened and the earlier steps.

There is an edge case around ordering. The clock read and the detail and model assignments are now inside the try as well. If the clock itself throws, finish would run with whatever startTime, detail and model the session held from before. I still need to look at how finish uses those fields, and check that a stale or unset value cannot throw or record a misleading sample. In the common case the failure comes after those assignments, so the sample is filed under this request's detail and model. setBusy(true) and showNotice stay before the try, and that is correct, because finish is what undoes the busy state.

A test should build an AgentSession whose seed source throws an IllegalStateException, then submit a prompt such as "build a hut". It should assert two things: the chat receives a result whose outcome is RunOutcome.FAILED, and session.isBusy() is false afterward. Together these pin down both halves of the failure: the missing result and the session stuck busy.